The clock widget edit screen imports its shared helpers, such as CloseOption, StatusBarUtil, ResourceColors and the view bindings, from a scatter of small packages. Other screens import the same classes from different package names. Now that these helpers live in one common package, this screen needs to follow so that it compiles and stays consistent with the rest of the app.

Right now WidgetFlipClockEditActivity pulls each helper from its own package: res for ResourceColors, colors for CloseOption, tint for TintUtil, databinding for ActivityBinding and the portrait and landscape views, and so on. Elsewhere the same names come from other places. The iOS clock edit screen gets CloseOption from options and StatusBarUtil from utils, and the dialog and donate screens use yet other prefixes. Since the helpers now sit in a single shared package, these split imports no longer resolve and keep the screens out of step. The fix is to repoint every import to that package rather than add aliases or wrappers. The class names stay the same, so the body of the activity needs no edits. That also covers the dp extension, which I import by name the same way.

One edge case is the setPageBackground extension. I keep it on extensions for now, and I still need to check that it really stays there and did not move with dp. Other activities get the same rewrite, and some also swap ListUtils for CollectionUtils. A test should show that the flip clock edit screen compiles and opens in both portrait and landscape, with its theme and mask lists filled in.